In ImagePlaceholderFallbackResult, the field holding the captured holder is named thisLoadImage. The name reads like a receiver or a function, not a view holder. The same naming problem exists in similar callback classes. I want the field renamed so it says what it holds, with no change in behaviour.

ImagePlaceholderFallbackResult is a two-argument callback. It stores an item, a view holder, a filler and a position. When invoked with a false result, it calls PlaceholderImageLoader.loadImageIfRemote with the stored holder, not the holder passed in at invoke time. That stored holder is named thisLoadImage, which hides what it is. It also makes the deliberate use of the captured holder over the invoked one harder to see. Renaming it to capturedHolder makes the distinction explicit next to the holder parameter. I considered dropping the field and using the invoked holder, but that would change which holder gets reloaded, so that is out of scope for this change.

The rename is private to the class. The constructor is positional, so call sites probably need no edits, though named-argument calls elsewhere still need a check. The comment is updated to match. Matching renames go into the sibling callback classes so the naming stays consistent. Behaviour is unchanged: a test should confirm that a false result reloads through the captured holder and a true result does nothing.